The charge request no longer builds against the updated common library. The user-settings singleton it reads the user id from, the response-handler type its parser is held as, and the device-id helper it calls have all been replaced. The request should use the library's current equivalents, so that it builds again and keeps sending the same UserId, imei and other fields. The charge response object should also let callers read back the order id it stores, since today it can only be set.

Right now the charge request fills its parameter table with CommonSettings.getInstance().getUserId() for UserId and GameUtils.getImei(context) for imei. It holds its ChargeParser in a variable typed as ResponseHandler from the network protocol package. The sibling requests (ChargeInfoRequest, PaymentApi, PhoneCardRechargeTask) get their user id in several different ways, through CommonSettings in two different packages and through UserManager. All of them are moving to Environment.getUserId(), which sits next to Environment.getToken(), already used for Token. Doing the same here keeps the user id and token coming from one source. It is better than finding whichever new home CommonSettings has moved to.

The parser variable becomes ResponsePackage, matching GoodsListApi. ChargeParser presumably already extends BaseResponseHandler, which should fit the new type, but that is worth a quick check. The device id call becomes GameUtils.getDeviceId(context), as in GameWebFragment. The key stays "imei" so the server sees the same field name. The now-unused CommonSettings import goes away. MerchantId, AppId, Sign, the fresh OutOrderId on each call, and the remaining device fields stay as they are.

ChargeResponse only has setOrderId. I add a matching getter so callers can read the order id after parsing, as is being done for resultCode in PhoneCardRechargeTask. A test should check that the parameter table carries Environment's user id and token and the value from getDeviceId under "imei". It should also check that a parsed response returns the order id that was set.